The aircraft does not hold its airspeed steadily in flight. Each tick it picks up speed from whatever movement the entity has at that moment, so anything else that changes that movement can sap or distort it. The speed should carry over cleanly from one flight step to the next, so that acceleration, gliding and take-off behave predictably.

Right now `fly` reads `getDeltaMovement()` at the start of each tick and takes its horizontal length as the current speed. From there it either adds `ACCELERATION` up to `MAX_SPEED` or multiplies by `GLIDE_DRAG`, works out a vertical component from how far the speed is past `TAKE_OFF_SPEED`, and writes the result back with `setDeltaMovement` before calling `move`. The trouble is that delta movement is shared state. Between two calls to `fly`, the inherited boat logic or other code could probably rescale or replace it, through friction, collisions or status handling. When that happens the aircraft's speed quietly drifts away from what the flight model produced. I'll need to check the rest of the tick to confirm which path actually does it.

My fix is to keep the aircraft's own motion in a field, `flightMotion`, starting at zero. `fly` reads its speed from that field instead of from delta movement. After `move`, it stores `getDeltaMovement()` back into the field, so that whatever collision handling `move` does is kept. I'm not just re-reading delta movement at a different moment, because the point is to be independent of outside changes.

There is an edge case: when the aircraft stops flying, or is loaded fresh, the field may be stale. It likely needs resetting, and the field is not saved with the entity. A test should check that speed builds up steadily toward `MAX_SPEED` over several ticks of `running`.